Logout still calls the old HTTP helper API. Its callback is raw, so the result arrives as a plain Object, and the request is built with the old body method. The presenters are moving to a single, typed request style, and logout should follow it so it matches them and compiles against the updated helpers.

Right now the logout presenter builds a RqsChangePwModel from BaseApplication.token with two empty strings. It serializes that with GsonHelper into a RequestBuilder for "main.do?method=member_logout" using body(...). It then runs HttpExecutor.request(builder).execute(...) with a raw HttpCallback(activity, true), whose onSuccess takes Object. Because the callback is raw, nothing checks that the server reply really is an RpsChangePw_MsgModel before handleSuccess casts it. The other presenters are being moved to setBody, HttpExecutor.create(...).execute(...), and a generic HttpCallback<T>, so logout has to be moved the same way or it stops matching them.

I type the callback as HttpCallback<RpsChangePw_MsgModel> and change onSuccess to take that type. The activity argument and the true flag stay as they are. The explicit cast in handleSuccess becomes redundant but does no harm, so I leave it for now. A test should check that a successful logout reply reaches handleSuccess as an RpsChangePw_MsgModel. It should also check that the request still goes to member_logout with the same JSON body.